The presenters that talk to the nohttp REST layer refer to its response-listener and response types through single-letter names (c and j). That makes callback fields and handler signatures hard to read and review. All presenters, this general settings one included, should use the library's descriptive type names instead, while request handling and what the view sees stay exactly as today.

Right now GeneralSettingsPresenterImpl imports com.yolanda.nohttp.rest.c and com.yolanda.nohttp.rest.j. It types its shared callback as c<String>, and its success and failure handlers take j<String>. Nobody can tell from those names that one is the listener and the other the HTTP response. I switch the imports and the field and parameter types to OnResponseListener and Response. This only works if the rest package really exposes those names, which I probably need to confirm. The overridden method names a and b, the a(int what) overload, and the response.c().n() status read all stay as they are. Renaming them would break the overrides against the interface, so this is a type-name change only.

The same rename applies across the other presenters: VerifyCodePresenter, CheckLoginPwdPresenter, Coupon, Broadband, RentBillPay, PersonalSettings, MoveHouseOrder and others. Where a file writes fully qualified com.yolanda.nohttp.rest names I keep that style and change only the simple name. A test should pin down behaviour. A compile must succeed. The switch on what, with 310 among the cases, must still route to the right view methods. The failure path must still call onRequestError with "请求失败", and every view call must stay null-guarded.